The class in base.appinfo that reports facts about the host app (name, version, media type) is called PathUtil, but it has nothing to do with paths. The misleading name hides what it does. Give it a name that matches its purpose, and keep every caller working.

PathUtil holds static helpers: getAppName, getAppVersion and getMediaType. Its own doc comment calls it facts about the host app, the "media" of the reports. So the name is simply wrong, and anyone looking for app metadata would not think to look there. I'm renaming the class and its private constructor to AppInfoUtil in the same package. I'm not adding a new class that delegates to the old one, because keeping the old name alive would keep the confusion alive.

Every call site has to move with the class. In ShareModule, that is the import and the getAppName call that sets the title of the capture share panel. In QqShareSender, it is the two appName bundle entries. In ReportParams, it is the app_name, app_version, media_type and media_version fields. Method signatures don't change, so the behaviour stays the same. Any other PathUtil references in the project, including reflection or keep rules, still need a check. A compile is the main test. A quick check that the report maps keep the same keys and values would confirm nothing shifted.